Two helpers in the string utility class use names that don't explain themselves. In getSpanColor the two string parameters are called t1 and t2, and the doc comment has to describe them in those terms. So a caller reading the signature can't tell which string is the full text and which is the highlighted part. nullStrToLine has a local called str. I want these renamed to say what they hold, so the helpers are easier to call correctly. Behaviour and the public signature's parameter order must stay exactly as they are.

Right now getSpanColor builds a SpannableStringBuilder from t1. It colours [0, startIndex) with textColor1, [startIndex, startIndex + t2.length()) with textColor2, and the rest up to t1.length() with textColor1 again. So t1 is the whole displayed text and t2 is the segment that gets the second colour. Only its length is used. The names hide that role. The doc comment already explains them, and it even warns that setSpan throws if startIndex + t2.length() goes past t1.length(). I'll call them text and highlight. I'll also rewrite the comment in those terms so it keeps the same constraint and says the colours are resource ids. In nullStrToLine, str becomes text. That method still returns "-" when the null-to-empty result is blank.

I'm choosing a pure rename over something more invasive, like passing the highlight span's length instead of a string, or computing startIndex with indexOf. Either of those would change the contract for every caller. The goal here is readability only. Java parameter names aren't part of the call site, so callers need no edits. The parameter order stays context, startIndex, textColor1, textColor2, text, highlight.

Edge cases stay as they are, and I'm not touching them in this pass. getResources().getColor is unchanged. An out-of-range startIndex + highlight.length() still makes setSpan throw, as the comment documents.

A test should pin down behaviour across the rename. For a text and a highlight placed at a valid startIndex, the resulting spans should cover the three expected ranges with the expected colours. nullStrToLine should still return "-" for null and blank input, and return the string itself otherwise.